The heft weapon scale hard-codes 1.6 and 2.5, though these are meant to be the values of SWORD_SPEED and MOST_WEAPON. If either constant is retuned, heft silently drifts out of step. Heft should follow those constants. Its current results must stay the same.

Right now the weapon factor is 1.6 divided by attackSpeed, clamped between 1.0 and 2.5. It applies only when attackSpeed is above zero and finite; otherwise it is 1.0. The comment says the numbers are the values of SWORD_SPEED and MOST_WEAPON. That tie exists only in prose, so the two can diverge. The comment is also confusing, because it calls them the clamp bounds even though 1.6 is not a bound. I will reference the constants directly: SWORD_SPEED as the numerator and MOST_WEAPON as the upper clamp. The lower clamp of 1.0 and the fallback of 1.0 stay literal. I will also reword the comment so it no longer gives the wrong attribution.

I need to confirm that both constants are reachable from this class and really equal 1.6 and 2.5. If they are, current behaviour is unchanged. The guard still sends NaN, infinite, zero and negative speeds to 1.0. Mass is still floored at 0.001 and multiplied by GrabStrength.carryScale. Tests should check that speed 0.8 gives 2.0 and speed 4 gives 1. A very low speed should cap at MOST_WEAPON, and invalid speeds should give an unscaled result.